When the edit-place screen closes after a save, the value it reports back is the place's text, such as "home". Callers need to know which place was saved, so the result should be the saved place's id, given as a string. An unsaved screen should still report nothing.

Today, result kind 19 in ValueAdapter takes an EditPlaceScreen and reports its place string only once the screen's saved flag is set. Otherwise it returns an empty Optional. The trouble is that the place text is a label and not an identity. Two places can share a name, and whoever receives the result has to look the place up again. The screen probably already has a numeric placeId when it saves, so the adapter should report that, converted to a string, so that the Optional's type stays the same for existing callers. I am keeping the string form on purpose instead of switching to a raw number.

The saved gate does not change. A screen with an id but not yet marked saved must still produce an empty Optional, and I need to confirm that the adapter reads saved before it touches the id. The kind 19 test should set placeId to 4 and check that the result is empty before saved is true and Optional.of("4") after. It should no longer set the place text at all.